The cart entity class is called CartItem2, which reads like a leftover copy next to the separate CartItem class and says nothing about its job. It is the Room row stored in the "cart" table and also the item list sent in cart and order requests. Give it a name that says what it is, so readers stop confusing the two cart types.

CartItem2 is the Room entity listed in AppDatabase's entities. CartDao uses it for getAll and insert. It is also the item type in CartRequest and OrderRequest, and PaymentActivity holds its order list in it. DetailProductActivity inserts it when a product goes into the basket. The "2" suffix is meaningless, and PaymentActivity imports both CartItem and CartItem2, so the two are easy to mix up. CartRow fits best because the class is a row of the cart table. I am only renaming the type. Its constructor (product id, count, side features) and getters such as getProduct_id, getCount and getSide_features stay as they are. Room addresses the table by name ("cart"), so the schema and the database version should not change. That needs a quick check that the entity does not fall back to the class name as its table name.

Every import and every use has to follow the rename: the DAO, the database, both request models, the activities, and the tests. Those tests are this cart-screens base class with its basketTab helper, MainScreensTest and MarketDetailTest. The Gson field "items" keeps its serialized name, so request payloads should not change. No new test is needed. The existing tests already insert rows and read them back through the DAO, and they should pass unchanged apart from the type name. That confirms the rename leaves persistence and the basket badge working.